Saving or reading the sleep wake-up time fails on newer Android versions, which refuse to open preferences in world-readable mode and throw an exception. The alarm time should save and load reliably on all supported versions. It should stay readable only by this app.

Right now saveSleepUpTime and getSleepUpTime both open the "snorerecord" preferences with Context.MODE_WORLD_READABLE. That mode has long been deprecated, and on recent API levels getSharedPreferences throws when it is passed. So storing the "alarmtime" long, or reading it back with its 0L default, crashes the caller. Nothing in these methods needs another app to read the file, so I am switching both to Context.MODE_PRIVATE. I am not wrapping the call in a try/catch with a fallback, because that would only keep a deprecated mode around for no gain. The file name and key stay the same, and the mode does not change stored values, so existing alarm times should still load.

Other methods in this class and elsewhere in the project probably open "snorerecord" or similar files with the same mode. I need to check and change them together, so no caller still hits the exception. I also need to confirm that nothing outside the app expects to read this file. A test should save a value, read back the same long, get 0L when nothing is stored, and throw nothing on a recent API level.